The catch blocks in DBUtil name their caught exception "exceptations". That is a misspelling, and it doesn't match the short name used elsewhere. The goal is to rename the variable for readability and consistency, and to leave what the code does unchanged: the same error code, the same cause attached, and the same cleanup.

DBUtil has three catch blocks that catch Exception into a variable called "exceptations". Each wraps it as the cause of an AppException with ErrorCode.e8016. The name is a typo and adds nothing. A nearby GZipUtil catch has the same kind of issue with "exceptions". I'm renaming all of these to the conventional "e". I could pick something more descriptive like "cause", but "e" is the idiom most Java readers expect for a catch parameter that is only rethrown.

This is a pure rename inside each catch scope. The finally blocks that close the cursor are untouched, so I only need to check that no other local in those methods is already called "e". The thrown AppException still gets the same error code and the same original exception as its cause. No new test is needed beyond the existing behaviour that a failure surfaces as e8016 with the cause attached.